The choice-group item still carries an exclusive (radio button) mode, which means a second container type and a per-type branch whenever a choice is added. As far as I know the game only ever builds multiple-choice groups. I'd like the item cut down to check-box choices only, so this screen layer matches what the game actually uses and is simpler to keep working.

Right now ChoiceGroup keeps the constructor's choiceType in iType. It builds a plain LinearLayout for MULTIPLE and a RadioGroup for anything else. append then picks between a CheckBox and a RadioButton on that same field. The exclusive path is what pulls in RadioGroup and RadioButton, and I believe nothing exercises it. So I'll drop the EXCLUSIVE constant and iType, and create the group once as a vertical LinearLayout in a field initializer. append will always make a CheckBox. I'm keeping the two-argument constructor so existing callers still compile. choiceType is then ignored, and the class comment will say only MULTIPLE groups are shown.

Removing EXCLUSIVE is the risky part: any caller that still names ChoiceGroup.EXCLUSIVE will stop compiling, so I need to search for it. Gauge gets the same trim. The game probably creates one and never shows or reads it, so its ProgressBar goes away and the constructor becomes empty. A test should confirm that append adds a CheckBox, that a user's tap still notifies the ItemStateListener, and that setSelectedIndex still does not.